The dispatch runnable's cases for key events and home-screen searches are out of step with the types the rest of the code now passes in. Key events should go straight to the target node's handler, and the search case should read its query from the task object it is actually given. Until this is fixed, these cases can fail at runtime with cast errors.

DispatchTask6 is a single Function0 that switches on an index and casts its target and argument. Case 0 casts the target to KeyEventNode and calls the static KeyEventNode.dispatchKeyEvent with the KeyEvent. Case 12 casts the argument to SearchHit and reads hit.query before passing it to vm.coreBridge with a timestamp. The problem is that the objects reaching these cases are probably a KeyInputNode and a QueryTask now. Those casts would fail, and the static dispatcher would be the wrong route anyway. My fix is to cast the target in case 0 to KeyInputNode and call its onKeyEvent method directly. In case 12 I retype the argument as QueryTask and leave the variable name and the rest of the logic alone.

I am not adding a type check or a fallback. Each index is tied to exactly one call site, so a plain cast fits how every other case here works. I still need to confirm that QueryTask exposes a `query` field, and that onKeyEvent returns a value compatible with what case 0 returns. A test should run case 0 with a KeyInputNode and a KeyEvent and check that the handler's result is returned. A second test should run case 12 with a QueryTask and check that its query reaches the loader.